The cricket model companions for ResultData and Inning build their shared empty instances from `util.EmptyCollections`. We want them to use the standard Kotlin collections empty map instead, so the model no longer depends on that custom utility and matches the rest of the repository code.

Right now the `Companion` in `ResultData` builds `EMPTY_RESULT_DATA` as a `ResultDataImpl` with `CricketTypeImpl.TEST` and `EmptyCollections.emptyMap()`, imported from `util`. `Inning` does the same for `EMPTY_INNING` with `TeamSide.HOME`. I want to drop the `util.EmptyCollections` dependency. The direct replacement is `kotlin.collections.MapsKt.emptyMap()`, the Java-callable form of Kotlin's `emptyMap()`, so I swap the import and the call in both companions.

The shared-instance behaviour should not change. Each getter still returns the one static field, and the map is still empty. Whether `util.EmptyCollections` has other callers needs a look before anyone deletes it. A test should check that `getEMPTY_RESULT_DATA()` returns the same instance on repeated calls, with type TEST and an empty map. It should check the same for `getEMPTY_INNING()`, with HOME and no team scores.